Calling the grouped verification performance query (getRendimientoVerificacionAgrupada) for today's date with no centre throws a NullPointerException. It should work the way it does when a centre is given: return today's per-user performance for all centres.

When the start date is today, this method hands off to getRendimientoTarea. To do that it converts idCentro with idCentro.intValue(). idCentro is a boxed value, so a caller that means "no centre" and passes null crashes on the unboxing. This happens before any query runs. The past-date path below is not affected by this call. I only need to fix the today shortcut.

getRendimientoTarea takes a primitive int, so I can't pass null through. I'll map null to -1. I'm assuming -1 is how that method means "any centre", and I should confirm that in its filtering before relying on it. A check inline at the call site keeps the change small.

The test should call getRendimientoVerificacionAgrupada with a null centre for today within an afternoon hour window. It should assert the same lines, units and seconds as the call with centre 1.